The fast-click guard used by the DeepSeek bar and the DeepSeek fragment goes by names that do not say what it does: FastClickChecker in one place, the unclear g81 in another, and display helpers hidden behind hu2. The same debounce and measurement helpers should be reached under one readable name each, everywhere, so callers are easier to follow and keep consistent. Click behaviour must stay exactly the same.

In DeepSeekBar, mHistoryIcon and mChatCard call FastClickChecker.isFastClick() and return early when the tap comes too soon. That way history or the chat opens only once per burst of taps. DeepSeekFragment does the same check through g81.a(), negated, around its history, chat card, question swap and question item listeners. It also sizes the toolbar with hu2.g and hu2.b, which are probably the status bar height and a dp-to-px conversion. So one concept lives under two names, and one of them is unreadable. I'm settling on ClickGuard.isFastClick() for the guard and DisplayUtils.getStatusBarHeight / dp2px for the display helpers, and I'm moving every caller to them.

In this file the change is only the import and the two call sites. The early-return structure and the semantics stay as they are: true still means "drop this tap". Other users of FastClickChecker, g81 or hu2 probably exist and still need to be found and updated, or the build breaks. A test should check that a second tap inside the guard window does not call openHistory or open a second time.